The "skip" paths in the guide, registration and real-name screens set the user type with a bare literal 3 to mean "tourist". This is hard to read and easy to get wrong. These paths should state the tourist type by name, the same way everywhere, with no change in behaviour.

Right now `tvSkipOnClick` in LoadGuideActivity sets `BaseService.userType = 3` and then starts `MainActivity` and finishes. The skip handlers in RegisterActivity and RealNameActivity do the same with the same literal. Nothing in those lines says that 3 means a tourist or guest. Any other check of `userType` elsewhere probably compares against the literal too, and a typo there would go unnoticed. I want the value named in one place, `Constant.VALUE_USER_TYPE_3_TOURIST`, in the settings package. The name keeps the number visible so that the mapping to the old literal stays obvious.

The constant has to equal 3 so that nothing else that reads `userType` changes behaviour. Each caller needs the `Constant` import. RealNameActivity needs a look to confirm it already imports `Constant`. Other places that compare `userType` to 3, or that assign other user types, should probably move to named constants later. A test should check that pressing skip leaves `BaseService.userType` at 3 and opens `MainActivity`.